Adapters, tabs and fragments fetch skinned colours, drawables and the night-mode flag through a skin helper whose class and method names (b_2, b(), a()) say nothing about what they return. That makes the themed code hard to read and easy to get wrong. Call sites should use a clearly named skin manager API, with day and night styling working exactly as before.

Right now this holder styles a spread row through b_2.b().a(colorRes) for both the rl_bg background and the type label's text colour. The clicked branch uses public_blue_color_sub1_10 and public_blue_color_sub1 with a bold typeface, and the other branch uses sk_card_infor_60 and sk_main_sub_text with the default typeface. The names are unclear, and the same accessor shape, b() followed by a(int), b(int) or a(), means different things at different call sites. I plan to switch to cn.feng.skin.manager.loader.SkinManager.getInstance() and use getColor, getDrawable and isNightMode. I am choosing this over a local wrapper because the named manager already expresses intent and every caller can share it.

The mapping has to be exact. The single-int a() resolves a colour and becomes getColor. The single-int b() resolves a drawable and becomes getDrawable. The no-arg a() in the economic indicators fragment returns the night flag and becomes isNightMode(). The same swap applies to the tag adapters, the remind list, the country tab layout and the other users, including fully qualified call sites. Both branches must still set the background, the colour and the typeface, so a reused row carries no leftover style. A test should check that each branch resolves the same skinned colours in both day and night skins.